After a workout, the quiz card on the result page shows a true/false statement. When the user answers it, the question page that opens can show a different statement, and the answer can be recorded against the wrong question. The card's answer should always belong to the statement the card showed: the question page must show that same statement, and the question bank must store the user's answer for it. This needs a regression test that drives a real workout to its result page, so the card-to-page hand-off stays pinned down.

In QuizApiSingleModel, the `entryPoint` property has a custom setter. Every assignment stores the point and also replaces `currentQuiz` with `entryQuizzes[value]`. `setEntryPoint` only assigns the property, so it gets that swap through the setter. The doc comment says that setting an entry point makes that entry's question the one the pages work on. The trouble is that every write to `entryPoint` does this, including writes from paths that should keep the question already loaded. `prepareEntry` probably writes `entryPoint` too, and I still need to check its body. If it does, preparing the result entry resets `currentQuiz` to whatever the map holds for that point. That can be a stale question, or null if the entry's question was never put in the map. The result card then shows one statement while the question page reads another.

The fix is to make the swap explicit rather than a side effect of assignment. I'll drop the custom setter, keep `@set:JvmName("assignEntryPoint")` so Java callers still compile, and move `currentQuiz = entryQuizzes[point]` into `setEntryPoint`. That way only a card's own tap or bind changes the question the pages answer, and `prepareEntry` keeps the one it loaded. I'll update the class comment to say this. Another option is to make `prepareEntry` save and restore `currentQuiz` around its write. That patches one caller and leaves the trap in place for the next direct assignment, so I prefer to take the swap out of the setter.

Other direct assignments to `entryPoint`, whether from Kotlin or through `assignEntryPoint` from Java, still need a look. Any of them that relied on the swap now has to call `setEntryPoint` instead. The home card is the case the comment names as needing it.

The test should follow the real user path instead of calling the model directly. A unit test on QuizApiSingleModel would not catch a card and a page reading different state. The existing test in TrainResultActivityTest already plays day 1 to the end: it skips the ready screen, stores a recent-action place for "300001_1", presses next three times while skipping rests, and builds TrainResultActivity from the next started intent. I'll move that sequence into a private `playDayToResult` helper so both tests share it, and the old test keeps its assertions unchanged.

In the new test, I seed the quiz data through QuizFixture, play to the result page, and get the QuizResultCardEntryFragment by the tag "getQuizTrainResultEntryFragment". The card loads its statement asynchronously, so I wait until `textClaimTitle` is non-empty before reading it. Then I tap `layoutBtnYes` and wait for QuizInProgressWithSingleActivity to start. I assert that the result page is finishing, build the question page from that intent, and check that `quesTv` shows exactly the card's statement. Finally I check that the bank stores "true" for that question, looked up by the statement with its "Statement " prefix removed. That pins down both halves of the bug: which statement is shown, and which question receives the answer.

One edge case is shared state. The day database outlives each test in this JVM, so the new test restores `fresh.days` in a finally block, the same way the existing test does. Otherwise later tests would start on a trained day. A short idle after the tap lets pending work settle before the question page is built.